The downloader test checks the version recorded in config.txt against a value computed from the served file's own modification time. It depends on whatever timestamp the filesystem assigns and mirrors the production arithmetic. The test should use a fixed, known timestamp and a literal expected version.

Right now the helper that writes a fixture file leaves its modification time to the filesystem, and the assertion on config.txt builds its expected string from map.lastModified()/1000. The expectation repeats the same seconds-from-milliseconds arithmetic the downloader probably does. If that computation were wrong in the same way in both places, the test would still pass. The expected value also changes on every run, so a failure message is hard to read and can't be reproduced exactly.

I'll have the helper set every fixture file's modification time to 1700000000000L right after writing it. The assertion can then expect the literal "(version 1700000000)". I'm fixing the time in the helper rather than only on map so every fixture behaves the same way. Later steps that rewrite map with "local" still give it a fresh timestamp, which the up-to-date check probably relies on; I should confirm that still holds. The test should pin that the recorded version is the source's modification time in whole seconds.